After a picture is deleted from the write-plan picture grid, tapping a remaining picture opens the viewer on the wrong image, or the viewer still lists the deleted one. The viewer's list needs to stay in step with the grid after a delete so users see the picture they tapped.

The adapter keeps imgs as the backing list and uris as a parallel list of each entry's uri, which is handed to the viewer. According to its own comment, uris is rebuilt only in the constructor and in setData. The delete handler calls imgs.remove(position) and then notifyDataSetChanged(), but uris is never touched. After a delete, uris still holds the removed entry, and every later index is off by one against imgs. A tap on a row then sends the viewer a list that no longer matches the grid.

I will rebuild uris from imgs right after the remove, the same way the constructor and setData probably do, and update the comment so it names delete as a rebuild point. Calling uris.remove(position) would also work, but a full rebuild is more robust if the two lists have already drifted apart. A full rebuild also handles deleting the last picture, which leaves uris empty. A test should delete a middle picture and then check that uris equals the uris of imgs, in order.